In the product-type list, each section holds its own copy of a product. Those copied cells lose part of what the cell shows: the short description, sold count, pre-order badge, discount, promotion, review rating, preparing time and serving weight come back empty or at defaults. The same product looks right in other lists. Copies of a product should keep every value a list cell displays, so the grouped product-type screen matches the other lists. This matters because prices, promotions and ratings that silently drop out mislead users about what they are buying.

ProductModel is a Kotlin data class. Its primary constructor currently ends at sellerId, and everything else is a var in the class body: shortDescription, totalSell, isPreOrder, discount, promotion, review, preparingTime, weightServing and many more. Gson fills all of these through the @SerializedName/@Expose fields, so parsed objects are complete. The generated copy() only passes constructor parameters, though. A copy therefore gets fresh initializer values for every body property. When the product-type list copies a product to set section per group, the cell fields outside the constructor come back as "", 0, false or null. That is the bug.

I could patch the call site so it copies and then reassigns the missing fields. That is fragile, and any other caller of copy() has the same trap. I would rather make copy() itself carry what a list cell shows. So I move shortDescription, totalSell, isPreOrder, discount, promotion, review, preparingTime and weightServing into the primary constructor, with the same defaults, annotations and JSON names, and drop their body declarations. Moving the whole body would bloat equals and hashCode with detail-only data such as supplier, cookTime and weight, so I keep the move to what a cell renders. I also add a line to the class KDoc saying copy() carries the cell fields, so the next person knows the rule.

Edge cases: equals, hashCode and toString now include these eight fields. Anything that compares products by equality, such as diff callbacks or set/map keys, may now see two objects as different where it saw them as equal before. Those call sites still need a look. Every new parameter has a default, so named-argument constructor calls still compile. Positional calls past sellerId would not fit, and I should check for them. Gson deserialization should still work because the field names and annotations stay the same. Serializable is unaffected apart from field order. Body properties such as promoShortDescription and totalLike are still lost on copy(), which is acceptable only as long as the cell does not show them. I need to confirm that against the cell binding.

A test should build a ProductModel with non-default values for each moved field, call copy(section = ...), and assert that every moved field survives. It should also assert a Gson round trip still fills them from JSON.